Several Robolectric test classes carry their own copy of the same "pretend the user is logged in" helper: set the user code, save it in shared preferences, and mark the app as logged in. ProfileTest calls its copy `loggedIn`, QuizTest calls its copy `login`, and RechargeTest calls its copy `loginAs`. The same goes for starting the app as a returning user. These copies can drift apart, and each new test class would have to copy them again. The tests should use one shared way to do these steps, and the tests should behave as they do now.

In ProfileTest, the private static `loggedIn(String code)` sets `LocalData.Code`, stores the code through `SharedPreUtils.getInstance().setUserCode("code", code)`, and calls `BaseAplication.getInstanse().setIslogin(true)`. QuizTest's `login` and RechargeTest's `loginAs` have the same body. RechargeTest's `openProfile` and QuizTest's server-down test also each build StartActivity by hand, with the guide already seen, and wait for it to start the main screen. This is duplication, not a bug in behaviour. The cost is upkeep: if login ever has to set one more field, every copy has to change.

All these classes extend `AppTestCase`, so that is where the shared code belongs. I'm moving one protected static `loginAs(String code)` there, along with a `laterStart()` for the returning-user start. I'll keep the name RechargeTest already uses, so its callers don't change. One option is to have ProfileTest and QuizTest call `RechargeTest.loginAs`. That would tie unrelated test classes to each other, so I'm not doing it. In ProfileTest, the three callers switch to `loginAs("100001")`, and the now-unused `SharedPreUtils` import goes away. `LocalData` and `BaseAplication` are probably still used elsewhere in that file, so I'll check before removing those imports.

One detail about the body: RechargeTest's `openProfile` stores the code and sets the login flag without setting `LocalData.Code`. So `openProfile` stays as it is, and only the start sequence moves into `laterStart()`. The helper's body doesn't change, so there is no new test to write. What matters is that the existing profile, quiz and recharge tests still pass unchanged, which confirms that the shared helper sets the same state the old copies did.